The return-form submit action launches its work through a dedicated coroutine class built by hand, unlike a plain suspend routine. The submit work should run as an ordinary suspend call, matching how the shopping-list row actions are being reworked, so the flow is easier to follow and maintain.

Today the click handler in LaunchCoroutineAction builds a SubmitReturnCoroutine object. It passes state, theme, navigator, callbacks, orderId, repository, query, results, errorMessage and isLoading, plus a null continuation. It hands that object to n3.e_2.b with mask 3 and returns without waiting. The submit steps are locked inside that class. I want a suspend function that takes the same values and is called from inside the launched block. The shopping-list move and remove actions are getting the same rework.

I keep the launch call itself: same scope, the two nulls, mask 3, and no wait. I replace the object with a two-argument lambda that forwards the continuation it is given. The lambda has to be cast to the b3.p_2 type that n3.e_2.b expects. `theme` has to be cast to SnackbarHostState, which the suspend function's signature requires. Argument order must match exactly, because several of the parameters could be swapped without the compiler noticing. A test should check that a click launches one block, that the block passes these values through in order, and that it gets the launch's continuation.